The web page screen, which shows a titled page from a URL passed in its intent, does its work through a set of project-local helpers. They copy what the AppCompat, AndroidX WebKit and Kotlin runtime libraries already provide. The worst case is the toolbar setup: the activity reaches into the AppCompat delegate's internals to install its toolbar as the action bar. That is hard to read and breaks easily if the library changes. The screen should use the standard library facilities directly. Title, navigation, safe browsing and dark-mode behaviour should stay as they are today. Sibling settings screens are getting the same cleanup.

Today `WebViewActivity.onCreate` casts `getDelegate()` to `ActivityDelegate` and, when the delegate's host is an `Activity`, installs the toolbar by hand. It calls `prepareDecor()` and throws an `IllegalStateException` if the existing bar is a `DecorAppBar`. It then clears the cached menu inflater, tears down the old bar and builds a `ToolbarAppBar` from the toolbar, the title and the window callback. Next it points the window callback at the new bar, enables the back-invoked callback and invalidates the options menu. This probably reproduces what `setSupportActionBar` does inside AppCompat, and a single call to it expresses the intent. The host check always passes here, since the host is this activity. The binding's toolbar is what gets passed in. I still need to confirm that `BaseWallpaperActivity` extends `AppCompatActivity`, so the call is available. I also need to confirm the theme does not request a window-decor action bar, because the standard path has the same guard.

The WebView setup has the same problem. Feature support is checked through `BitmapUtils.isEnabled`, whose name is unclear and says nothing about WebView features. Safe browsing is started through `WebViewStarter`, and it comes with two statements that do nothing useful: `FeatureFlags.value` is read into an unused local, and `WebViewFeatureGate.INSTANCE.getClass()` is called. I'll use `WebViewFeature.isFeatureSupported` with the same "START_SAFE_BROWSING" and "FORCE_DARK" keys, `WebViewCompat.startSafeBrowsing` with the existing `WebViewValueCallback`, and `WebSettingsCompat.setForceDark` in place of `WebSettingsHelper`. The dead statements go away. The force-dark decision stays as it is: the night bits of `uiMode & 48` give 2 only for 32, and 0 for 0, 16 or anything else. `setForceDark` may be deprecated in newer WebKit releases in favour of algorithmic darkening. Changing that would change behaviour, so I'm not doing it in this pass.

The smaller runtime shims go too. `LazyValue`/`LazyFactory.create` become `kotlin.Lazy`/`LazyKt.lazy`. `VoidResult.INSTANCE` becomes `Unit.INSTANCE` for `urlNotHandled`. `Checks.checkNotNullParam("item", item)` becomes `Intrinsics.checkNotNullParameter(item, "item")`, and the argument order flips, which is easy to get wrong. The comment about creating the binding lazily, because there is no window at construction, still holds.

`BindingLambda` must be something `LazyKt.lazy` accepts, meaning a Kotlin `Function0`. `getBinding()` must keep working against `Lazy`, so both need a look. `ChangeAppScreen`, `ChangeLayoutScreen` and `UpdateWidgetsActivity` are moving from their own `app.*` copies of these local wrappers to `kotlin.Lazy`, `Intrinsics`, `EdgeToEdge` and `ViewCompat`. So `BindingLambda` and `BaseWallpaperActivity` are shared ground, and I should keep them consistent across those screens rather than fix this one in isolation. Once nothing references the old helpers, they can probably be removed. That needs a project-wide search first.

The only real behavioural risk is in the toolbar path. Hand-rolled and library code could differ slightly in title handling: the old code used the activity's `getTitle()`. The title is overwritten right after from the "title" extra anyway. Back-invoked callback setup and menu invalidation could also differ. The standard implementation should cover both, but the home button deserves a check. `onOptionsItemSelected` still destroys the WebView and calls `onBackPressed()` for `android.R.id.home`.

A test should launch the activity with "title" and "url" extras. It should assert that the toolbar is the support action bar, shows the given title, and that selecting home finishes the screen. Where WebView supports the features, safe browsing should start, and force dark should be set to 2 under night mode yes and 0 otherwise. Passing a null item to `onOptionsItemSelected` should still fail with a null-parameter exception naming "item".